Java callers of the Kotlin `DialogUtils` object have to go through `DialogUtils.INSTANCE` to use its helpers, for example when a course observer builds the teacher-details dialog or loads a cover image. That is noisy and uneven across the codebase. The helpers should be callable directly as `DialogUtils.method(...)` from Java, with each call keeping its current behaviour.

`DialogUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code such as this observer reaches them through `INSTANCE`. Here that applies to `createTeacherDetailsDialog`, whose result is stored in the fragment's `courseActions`, and to `loadImage` for the background `ImageView`. I'm annotating the object's functions with `@JvmStatic` so Java sees real static methods, and then dropping `INSTANCE` at every Java call site. In this file that is the two calls. Other Java callers need the same edit, among them the time-picker listeners, the tab-selection handler, the email-sent dialog and the profile-completion check. Kotlin callers are unaffected either way.

An extension function like `Activity.showPermissionSentDialog` becomes an awkward static whose receiver turns into the first parameter. I'm therefore rewriting it as a plain function that takes the activity as a parameter, with the body wrapped in `with(activity)` so it stays the same. Any Kotlin callers that used the receiver syntax still need a look. I should confirm that every function called statically from Java actually gets the annotation, or compilation fails. That includes `createTeacherDetailsDialog`, which I haven't yet checked. A test only needs to show that the project compiles and that the dialog and the image load still run.